The address list screen's code is hard to read because of its naming. The running item count is kept in an all-caps field, TOTAL, which looks like a constant but is reassigned after every response. The refresh flag on the data loader is called isfresh, and a comment next to it carries stray punctuation and a garbled trailing note. This is part of a wider naming cleanup across the app. The names should follow normal Java conventions, and loading behaviour must stay exactly the same.

In this activity, `TOTAL` is a mutable instance field. The response callback of `getData` sets it from the "total" entry of the parsed JSON. The `onLastItemVisible` listener reads it: it loads another page only when the list holds at least 10 items, the size is not equal to the total, and the size is a multiple of 10. Otherwise it shows the "数据加载完毕" toast. The upper-case name suggests a static final constant, which misleads anyone who reads that check. So I'm renaming it to `total`. I'm also renaming the `isfresh` parameter to `isRefresh`. That flag resets `page` to 1, decides whether an empty "rows" list switches the `ViewAnimator` to child 1, and is passed through to `showList`. I'm trimming the inline comment down to its meaningful part, which says that a refresh puts the page number back to 1.

Both names are local to this file: one is a private field and the other is a method parameter. Renaming them cannot affect callers, and `getData(boolean)` keeps the same signature. I'm keeping the scope to renaming and not touching the paging condition or the string-based empty-list check, even though those deserve a look later. Every use has to be renamed together: the assignment and read of `total`, and the three uses of the flag, including the capture inside the anonymous callback, which is why it stays final. A test should confirm that behaviour is unchanged. A refresh with empty rows should show the no-data child. A load-more should stop when the size matches the total or is not a multiple of 10.